Predefined exception names in PL/SQL and PL/pgSQL, such as no_data_found and too_many_rows in Oracle, or division_by_zero and unique_violation in Postgres, should be accepted in RAISE statements and EXCEPTION WHEN handlers. Opening such code should report no problems, just as it does for user-declared exceptions.

Today the Oracle grammar parses the RAISE target and each exception_choice either as OTHERS or as a plain SQL_REFERENCE. The Postgres exception_condition and the RAISE condition go through parseIdentifier. A built-in exception name is never declared anywhere, so it probably does not resolve as a reference, or it fails as an identifier because it lexes as a keyword. Either way the file ends up with problems. I plan to try a shared consumeExceptionName helper before falling back to the existing reference or identifier parse. That leaves user-defined exceptions working as they do now. I prefer this to adding fake declarations or widening identifier rules across the whole grammar.

The helper should probably match known names without regard to case, because the test mixes too_many_rows with NO_DATA_FOUND. A test should open an Oracle block that uses RAISE no_data_found and a WHEN clause joined with OR. It should also open a Postgres block that raises division_by_zero and handles unique_violation. Both must report "problems: 0".